Picking a point on the map breaks when the picked location is turned into a POINT_ON_MAP coupon. The mapper's kind 12 branch assumes its input is a Waypoint, but the map-pick flow hands it the point under the pin, which is not a Waypoint. It should accept that value and build the coupon from it, as kind 11 already does for waypoints.

Right now, in SwitchMapper's switch, kinds 11 and 12 are copies of each other. Each casts the input to Waypoint, builds a Coupon from pointOnMap and sets coupon.address through LocationUtils.toAddress(…, 0.0F). The comment even calls them identical. Kind 12 is probably the branch fed by the map picker, which publishes the camera target from LocationPickerPresenter. That value is a MessageSource, not a Waypoint, so the cast there fails as soon as a pick reaches the mapper. The fix is to cast to MessageSource in the kind 12 branch and import it, leaving kind 11 on Waypoint. The rest of the branch stays as it is: the marker read, the POINT_ON_MAP coupon and the 0.0F conversion. I'll reword the comment so it no longer calls the two branches identical.

I still need to confirm that LocationUtils.toAddress has an overload taking a MessageSource, or add one. Whatever subscribes kind 12 must really emit MessageSource. A test should push a MessageSource through kind 12 and assert a POINT_ON_MAP coupon with the converted address. It should also check that kind 11 still works with a Waypoint.